Push notifications start failing after the app has been open for a while. The FCM access token is fetched only once, when the notification helper is set up, so after it expires every send is rejected. Each send should carry a currently valid token. The service account file should also be closed after it has been read.

Right now Fcmcredit opens "Service.json" from assets and builds a local GoogleCredentials scoped to the firebase.messaging scope. It calls refreshIfExpired once and stores the token value in the accessToken field. The send path then sets "Bearer " + accessToken on every request, so once that token's lifetime runs out, later sends fail until the helper is rebuilt. The input stream is also never closed.

I'll keep the credentials in a field so the send path can reach them, and open the stream in try-with-resources so it closes once fromStream has read it. Just before setting the Authorization header, I'll call googleCredentials.refreshIfExpired() and reassign accessToken from getAccessToken().getTokenValue(). That reuses the library's own expiry check and avoids adding my own timer or re-reading the file on every send. refreshIfExpired can throw IOException and may hit the network. I still need to check that the send code handles that exception and already runs off the main thread. A test should show that a send made after the token expires uses a fresh token.